When a message sits outside the loaded page, jumping to it should fetch the messages around it through the app's current messenger API. Afterwards, the list on screen should show that fetched window in place of the old page, so the target can be found and scrolled to.

In syncMessage, when targetIndex is negative, the code asks app.container.messengerService.loadMessages(chatId, around = messageId) for the page around the target. It wraps the call in runCatching and handles a failure from there. I want that fetch to go through app.api.messenger instead, the same API the chat list now uses for mute. Its messages call takes positional arguments, so I pass null for the three parameters in between and messageId last as the around anchor. I still need to check that this parameter order is right. The error path stays as it is.

Once the window arrives, the snapshot list has to swap its contents. I'm adding a small replaceMessages helper that clears the SnapshotStateList and then adds everything from the window. That gives one place for the swap, rather than each caller rebuilding the list by hand. An empty window leaves the list empty.

A test should check two things. First, that an out-of-page target triggers the around-message fetch. Second, that the list afterwards holds exactly the fetched messages, in the order they came back.